The budget settings screen configures its status bar and its category picker through calls named a, b, c, d and so on, on StatusBarUtil, OptionsPickerBuilder and the picker view. From those names you cannot tell which call sets the divider colour, which sets the preselected entry, and which attaches the category list. Other screens in the app that build the same kind of picker are moving to readable method names. This screen should match them, so the picker setup can be read and safely changed without guessing. Behaviour and appearance should stay exactly as they are now.

Right now onCreate colours the status bar with colorWhiteF5 and then calls StatusBarUtil.a(this), which is probably the light-mode switch. When the category list is present, the screen builds an OptionsPickerBuilder with a BudgetCategoryPickListener. It then sets about a dozen options through single-letter methods, and the overloaded a(...) alone covers the layout resource, a colour, a float, a boolean and build(). Last, it calls picker.a(categories) when build returned a non-null picker. Because of the overloading, a misplaced argument would still compile and quietly change the wrong setting. That is the real maintenance risk.

I'm mapping each call to its descriptive counterpart using the same arguments. The other pickers being converted show the correspondence: c to setContentTextSize, d to setDividerColor, f to setSelectOptions, a(int) to setBgColor, i to setTitleBgColor, b to setCancelColor, g to setSubmitColor, a(float) to setLineSpacingMultiplier, h to setTextColorCenter, a(boolean) to isCenterLabel, e to setOutSideColor, a() to build, and picker.a(list) to setPicker. On StatusBarUtil, the two-argument a becomes setColor and the one-argument a becomes setLightMode. I'm renaming in place rather than wrapping the calls in a shared helper. The configurations differ per screen, for example the #333333 versus #525256 centre text, so a helper would hide those differences.

The values stay unchanged, and so does the null check on the built picker. The middle-entry selection keeps using integer division of categories.size() by 2, and the comment's note that three entries land on index 1 stays true. The listener stays the same object. This only compiles if StatusBarUtil and the pickerview classes expose the descriptive names. EarningsRankUI, PeriodPicker, CalculateKeyBoardEarningsUI and ClockUI are moving over as well, and any remaining callers of the old names still need a look.

There is little logic here to unit test. A UI check should confirm that the budget picker opens with the middle category selected. It should also confirm the same colours, text size and spacing as before, that the status bar stays colorWhiteF5 in light mode, and that choosing an entry still reaches BudgetCategoryPickListener.